The event card binders are inconsistent. Some take EventsAdapterHost and others EventActions, and some call navigator methods under old names such as openProfileDetails. The feedback-result card should use the same actions contract and profile navigation as the other cards, so the event list builds and behaves consistently.

Right now ResultFeedbackBinder's bindItem takes an EventsAdapterHost and hands it to AvatarDelegate. On a tap of the card it calls getNavigator().openProfileDetails with the item's user id, but only when that id is above zero. The other binders are moving to EventActions. The navigator entry for opening a profile is openProfile, which ReviewDeletedBinder is also switching to. That leaves this binder as a mismatch that probably won't compile against the updated base class. I could keep a second overload or an adapter, but that would preserve two contracts. A plain parameter-type swap and method rename is simpler. The click rule stays as it is, so a user id of zero or below still does nothing.

Nothing else in this file needs to change. The other binders and the delegate base are moving together with it. A test should check two things. A positive user id must call openProfile with exactly that id. An id of zero or a negative id must not navigate at all.